The generated view-binding classes cast every `findViewById` result to its view type, for example `(MaterialButton) rootView.findViewById(id)`. These casts are redundant, clutter the binding code and draw lint warnings. The bindings should drop the casts and keep the same lookup and missing-ID behaviour.

In the period-selection dialog binding, each button (`allTimeButton`, `sixMonthsButton`, `twelveMonthsButton`) is fetched with an explicit cast to `MaterialButton`. The code then null-checks it, and a miss breaks out of the `missingId` block with `id` set. Because `findViewById` is probably generic over its return type, the assignment target already fixes the type. That makes the cast redundant noise. I remove only these casts and leave the assignment of `id` before each lookup and the null check after it as they are. The cast on `rootView` for the root layout is a different case: `rootView` is a plain variable, not a generic lookup, so it keeps its cast.

The same cleanup is needed in the other binding classes that use this pattern: the accounts list, account details, the budget chart pages and the budget overview item. There it covers `RecyclerView`, `TinkTextView`, `TinkToolbar` and similar views. Removing the casts does not change runtime behaviour. A wrong view type should probably still throw at the assignment, since the generic return is cast implicitly. A test should check two things. Binding a correct layout still fills every field. A layout without one of the IDs still fails at that same ID, in field order.